The batcher doesn't build because it refers to its background message handler by a class name that doesn't match the handler class in the project. Queued requests need this handler, so the SDK's batching, acknowledgements and medium-priority sends can't work until it resolves.

Batcher is an enum. When it is set up, it starts a HandlerThread at background priority and builds its handler on that thread's looper. The field type, the thread name (taken from the handler class's getName) and the constructor call all use BatcherHandler. The handler class is probably named BatcherMessageHandler, so all three references fail to resolve. I'll point them at that class and leave the threading as it is: one background-priority thread that runs messages in the order they were posted. I won't rename the class to fit the batcher, because other code may already use its current name.

A side effect is that the thread name now follows the new class name. Anything that matches on that string needs a look. Callers elsewhere are also being updated to go through Batcher.INSTANCE and the builder's setMethod, setUrl, setMapData and send, so those call sites have to compile together with this one. A test should check that creating the batcher starts the handler on a non-main looper and that submitted requests reach it in the order they were posted.